The "more apps" screen adapter refers to its layouts, drawables and view ids by hard-coded integers. It also imports `R` classes that belong to third-party ad SDKs, not to our own app. Those numbers are only valid for one particular build of the resource table. Any resource that gets added or removed can make them point at the wrong thing, or at nothing, and the failure shows up only at runtime. The adapter should resolve every resource through the app's own generated `R` class, so the code stays correct across builds and is readable.

`MoreAdapter` inflates one of two layouts depending on `viewType`. The value 1 picks the image tile and every other value picks the text row. It loads icons with Glide, using a fixed placeholder and error drawable, and its two view holders look up their children by id. Almost all of these references are raw integers such as 2131558667, 2131230948 and 2131362190. The few named ones are wrong in a different way. The file imports `com.unity3d.ads.R`, so `R.id.icon` and `R.id.message` resolve through the Unity ads library. The text holder's title goes through `com.ironsource.sdk.mediation.R.id.name`.

The cause is the same for both. Resource integers are assigned per build when the final app is packaged. A literal like 2131362507 only matches while nothing shifts in the merged table. A library's `R` class may happen to share names with ours, but it is the wrong owner to depend on, and removing or upgrading that SDK would break this screen. Ids inflated from our layouts should come from our own generated `R`.

I am swapping the import to `com.elrinia.coloringbook.R` and replacing each literal with a named reference. The image layout becomes `R.layout.more_image_item` and the text layout becomes `R.layout.more_text_item`. The shared placeholder becomes `R.drawable.more_placeholder`. The image holder uses `R.id.cover` and `R.id.cover_title`, and the text holder uses `R.id.icon`, `R.id.name`, `R.id.message` and `R.id.more_item`. The alternative of keeping the literals and adding comments changes nothing about the fragility. A lookup by string name through `getIdentifier` would be slower and would still fail only at runtime. Compile-time `R` references make the build catch a missing name.

I need to get the mapping exactly right. Each literal has to become the name that actually produced it. If I misname one, it either fails to compile, which is fine, or silently binds to a different view of the same type, which is worse. The 2131362190 and 2131362191 pair is also used by `ArtGridAdapter`, and there it becomes `R.id.cover` and `R.id.cover_title`. That fits a shared cover layout, and it is worth checking that `more_image_item` really contains both ids. In the text holder, `name`, `icon` and `message` must exist in `more_text_item` under our namespace and not only in an SDK's resources. The `more_placeholder` drawable has to be packaged by the app itself.

The same cleanup belongs in the sibling adapters and activities, and it is happening there too. `ArtGridAdapter`, `ThemeAdapter` and `GameFinishedActivity` get the same treatment, including the dimension used in the theme height calculation and the string ids passed to `setText` and `Toast`. Mixing the styles would leave the codebase half-fixed. The behaviour around these references stays as it is: the `viewType == 1` branch, the tag check that shows the title, and the rounded-corner transform with `BuildFlags.CORNER_RADIUS`.

A test should inflate both view types through `onCreateViewHolder` and confirm that every holder field is non-null. That catches any id that does not exist in its layout. It should also bind an item with tag 1 and check that the title is visible. For the text row, it should check that the click listener is attached to the `more_item` container. A simple build is already a useful check, because any resource name that does not exist now fails compilation.